The emoji font loading path and the stream-closing path in this background task still call helpers and fields under names that other code has since moved or renamed. It needs to build against the current helper classes and names, with no change in behaviour. Font loading must still fail cleanly and release its executor.

Today, one branch closes the stream through Ranges.closeSuppressed so that a close failure is attached to the pending error. The default branch builds an emoji config through Ranges.loadFontResult from logger.context and throws a RuntimeException if the font provider is unavailable. It then casts the config's loader to FontMetadataLoader and sets the executor under metadata.lock so the loader's own threads can see it. It starts the load with an EmojiLoadCallback. On any Throwable it calls holder.reportFailure and shuts the executor down. Related code now uses CompatHelper.closeWithSuppressed and CompatHelper.copyStream, so this file is out of step. I am moving the calls to the shared helper rather than keeping a separate forwarding shim, so there is one place for these utilities.

The update covers the config factory and its type, the field holding the loader, the metadata class, the load callback and the holder's failure method. The control flow does not change: the null check and its message, the lock around the executor assignment, and the shutdown on failure. The new callback name suggests it shuts the executor down once loading finishes. I still need to confirm that. Tests should check three things. A missing provider raises the same message. A load failure reaches the holder's failure method and shuts the executor down. A close failure is recorded as suppressed on the original error.